Switching users with `logout(uid)` leaves every platform controller without an account. The new user's saved WeChat, QQ and Weibo tokens should be picked up right away. Callers also need a way to choose which user's token store is used without logging anyone out.

Right now `logout(uid)` sets the uid on the model first, then goes through every registered controller in key order. For each one it calls `isAvailable()`, which drops the account held in memory, and then `logout(null)`. So the old account is gone, but nothing loads the tokens stored under the new uid. Each controller stays empty until the user signs in again. I'll keep the drop step and replace the second call with `isLogin(null)`. That call reads the stored token, and since the uid is already set before the loop, it reads from the new uid's preference file. Adding a separate reload pass after the loop would work too, but the single loop is simpler.

`isLogin` becomes an abstract method on `AbsSdkController`, so every controller subclass has to implement it. Each one must also accept a null listener quietly. The 21 (no token) and 9 (expired) results should simply go unreported rather than crash.

I'll also add a public setter that only sets the uid on the model. That lets the app pick the store key without running a logout.

A test should save a token for a uid, call `logout` with that uid, and check that the controller then reports that token.